The survey location screen has two problems. Submitted surveys store latitude and longitude swapped, so every saved position is wrong. Submit is also refused for surveys that do not take a location, because the location text stays empty. Coordinates should be saved correctly, and those surveys should be submittable.

When the survey is built for submission, setLatitude receives curLongitude and setLongitude receives curLatitude. Each stored point is therefore transposed, and anything that maps or groups surveys by place gets nonsense. The fix is to pass each value to its own setter. I won't swap the fields elsewhere, because the curLatitude/curLongitude names already match what the location callback is meant to fill. Whether past records need correcting is worth a look, but that sits outside this screen.

The other problem is in ifAnyFieldEmpty. It returns true whenever curLocation is empty, before it even looks at the level. When take_location isn't "1", the location row is presumably hidden, so the user can never fill it and can never submit. I'll apply the empty-location check only when take_location equals "1" (case-insensitive, as elsewhere) and keep the per-level selector checks as they are. The method's doc comment and the inline comment have to change to match. Tests should cover three cases: submit works with take_location "0" and an empty location; it is refused with "1" and an empty location; and latitude and longitude land in the correct fields.